Clean up small redundancies in LdapClients. The deprecated LOAD_BALANCER_IDLE_SERVER_SELECTOR default casts a lambda to the type its target already has, and two void close methods end with a needless return. The goal is tidier code with identical behaviour.

The default for LOAD_BALANCER_IDLE_SERVER_SELECTOR is built with Option.of(IntUnaryOperator.class, ...), and the lambda is also cast to IntUnaryOperator. The lambda's only parameter is declared as int, and Option is declared as Option<IntUnaryOperator>. That makes the cast look redundant. I will drop it and leave the lambda as it is, still calling ThreadLocalRandom.current().nextInt(idleConnections). To be sure the lambda still infers to IntUnaryOperator, I need to check the overloads of Option.of and confirm that none of them makes the call ambiguous without the cast.

The other two spots are void methods in the wrappers. One close() delegates to ldapClient.close(), and one close(UnbindRequest, String) does nothing on purpose. Each ends with a bare return. Removing it changes nothing, and I keep the comment saying the unbind request and reason are dropped. Related tidy-ups in other classes go along with this. No new behaviour comes in, so the existing tests should be enough as long as the code compiles and the selector default still returns an index within the idle count.